The privacy policy bottom-sheet dialog does not compile. It imports the NonNull annotation from a package that does not exist in the project. It also refers to views in the included agreement row by names the generated binding does not have. The dialog should build against the real annotation library and the agreement layout's actual view IDs. It should keep its behaviour: a shake when the box is unchecked, and tappable policy links with no coloured highlight.

The dialog currently imports NonNull from a package named Annotations. Elsewhere in the codebase the same annotation comes from androidx.annotation. A related location provider has the identical bad import, and the new adapters all use androidx.annotation. So I'll switch the import to androidx.annotation.NonNull rather than inventing a local annotation class. The other break is in the included agreement layout. The code reaches binding.includeAgreement.agreementLayout and binding.includeAgreement.agreementText. The view binding fields follow the layout's IDs, which are probably "container" and "agreement". So the fields are container and agreement. Renaming those two references is simpler than renaming IDs in a shared include that other screens may also use. Before settling that, I still need to check the include's XML and any other dialogs that bind it.

The behaviour stays the same. When not agreed, the shake animation from R.anim.shake runs on the row's root view, now container. The agreement TextView still gets LinkMovementMethod so the link spans respond to taps. Its text still comes from AgreementTextUtil.buildAgreementText. The agree_privacy_policy2 string applies when the prefix/suffix list has more than two entries, and the transparent highlight colour stays. updateCheckbox still runs first so the icon starts unchecked. The first test is a successful build. A UI test should then confirm that tapping confirm while unchecked shakes the row and keeps the dialog open, and that the policy links open.